The seo pager fragment talks to its host activity through callbacks with vague names such as onBooleanChanged, onIntChanged, onStringChanged and onToggle. Its back action also calls an unclear b() on the fragment manager. Nobody can tell what the host actually does from reading this code. The calls should say what they do: show the toolbar shadow, set the toolbar colour or title, configure the navigation icon, and pop the back stack. Behaviour must stay exactly as it is.

Right now the fragment keeps the attached activity in two fields, mainActivity and navigationHost. Both are set only when the activity is a MainActivity. On attach it sends onBooleanChanged(true). On resume it sends onStringChanged(url), but only when url is non-null, then onBooleanChanged(true) and onToggle(true). On detach it sends onIntChanged with colorPrimary and onToggle(false). The back handler calls b() on the support fragment manager, guarded by a non-null activity and a back stack count above zero. Looking at the arguments, these generic methods set the shadow visibility, the toolbar title, the toolbar colour and the navigation icon, and b() is popBackStack(). I will rename them to setShadowVisible, setToolbarTitle, setToolbarColor and configureNavigationIcon, and use popBackStack() directly. I am not adding wrapper methods, so there are no two names for one action.

The renames have to happen everywhere at once. That means the NavigationHost interface, the interface that declares the navigation-icon method, MainActivity's implementations, and the other fragments that call the host: the regex tester, the social tab and the colour converter. MainActivity probably needs a look to confirm it implements every renamed method. The null guards, the url-null skip and the pairing of the icon call (true on resume, false on detach) must stay as they are. A test should pin down several things. The title is pushed only when url is set. Detach restores colorPrimary and turns the icon off. Back pops only when the back stack is non-empty and does nothing when the fragment is detached.